Saving a goods trip through the local database manager only ever reports a failure. When the insert succeeds, nothing tells the caller, so a screen that adds a trip cannot react to the save, such as moving on or refreshing. We want a saved trip reported back to the caller just as a failed one is. The home-menu drawer tests that set up a stored trip must keep working afterwards.

Right now `AddPTripGoods` hands the insert to `write` with `LocalDBManager::nothing` as the success step and calls `callback.onTripNotAdded` only on error. The doc comment says this outright: the callback has no method for a saved trip. I want the success step to be `callback::onTripAdded`, which probably means adding that method to `TripGoodsDatabaseCallback` and having every implementer handle it. Those implementers still need a look. Once success goes through a bound method reference, passing a null callback stops being harmless. `callback::onTripAdded` is evaluated when the call is made, so a null callback throws straight away instead of quietly doing nothing.

That breaks `HomeMenuJobTest`. Both `logOutFromTheDrawerClearsTheSessionAndTheLocalDay` and `tripEntryInTheDrawerKeepsTheDaysTrips` seed a trip with `AddPTripGoods(null, new TripGoodsEntity())`. I could give them a dummy callback, but these tests only need a row in `tripGoods`, and there is no screen to answer a callback. So I'll have them insert through `Database.getDatabase(app).tripGoodsDao()` directly. I'll do the insert on a separate thread and join it, since the database probably refuses main-thread access, and this matches how the manager writes off the main thread. The `LocalDBManager` import then goes unused. The existing `waitUntil` check that `rows("tripGoods") == 1` stays and confirms the seed landed before the drawer is opened. A separate test should pin down that a successful add calls the success method and a failing add calls `onTripNotAdded`.